The glow coloring screen sets up its window and its save/delete dialogs with bare numbers: 1 for the window feature, 1024 for the fullscreen flag, 1 for the orientation, 17 for dialog gravity, 8 for the focus flag, and 5894 for the system UI visibility on older Android versions. No one can read these without a reference table, and they are easy to get wrong when copied. Other coloring screens are moving to named platform constants too. This screen should read the same way and behave exactly as it does today.

In onCreate, the activity currently calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). Both dialog builders do four things the same way. They set gravity 17 on the FrameLayout.LayoutParams. They call setFlags(8, 8) on the dialog window before show. On the pre-WindowInsetsController branch they pass 5894 to setSystemUiVisibility. Finally they call clearFlags(8). The comments explain the intent: the flag is set before show and cleared once the system bars are hidden. The numbers themselves never say which flag is meant, so anyone reading has to decode them.

There is no behaviour bug to fix here. The problem is that the code is hard to read and check. Each literal has one platform meaning. 1 as a window feature is Window.FEATURE_NO_TITLE. 1024 as a window flag is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 as an orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 17 is Gravity.CENTER. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 5894 is 0x1706, which breaks into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I add these up again before writing them out, because the sum has to come to exactly 5894. Otherwise the immersive behaviour of the dialogs on older devices would change without anyone noticing.

I use the named constants directly in place of each literal. I don't add local helper constants or a shared utility. These are compile-time constants from the SDK, so the compiled values stay the same, and the names document themselves. I spell out the system UI mask as an OR of the six View flags, one per line. That matches how the other activities being cleaned up now write the same mask, and it makes any difference in flags visible in review. FrameLayout is probably already reachable here, but I need to import ActivityInfo, Gravity, Window and WindowManager.

On edge cases, the order of calls must stay the same. The feature and the fullscreen flag still go before any content is set. The not-focusable flag is still set before show and cleared only after the system bar setup, in both dialogs. In showSaveDialog all of that stays inside the existing try/catch. The API-level branching stays as it is, and only the legacy branch gets the spelled-out mask. setSystemUiVisibility and the View flags are deprecated on newer SDKs, so lint may point to them. That was already true of the literal, and the call only runs on the older branch.

The sibling activities get the same treatment: the paint, half coloring, drawing and mandala screens. Their comments that decoded the numbers by hand can then be shortened. In this file I leave the existing explanatory comments alone, since they still describe the sequence correctly. I should still grep this file for any remaining bare flag values that I might miss.

A test should confirm that nothing changes at runtime. Under a Robolectric-style setup I would launch the activity and assert three things. The requested orientation is portrait. The window has FLAG_FULLSCREEN. After each dialog is shown, its window no longer carries FLAG_NOT_FOCUSABLE, its layout gravity is Gravity.CENTER and, on the legacy API path, its decor view's system UI visibility equals the combined six-flag mask. A simple assertion that this mask equals 5894 would also guard against a mistyped flag later.